When a player runs out of credits and accepts the ad offer, the bonus currently lands in the balance instantly with no visible feedback. The bonus should arrive through a short on-screen animation so the player notices the reward. The money, the wins-and-losses figure and the on-table counter must still end up at the same values.

Today TableJobsTest taps bet, expects the creditsisnenough2 or creditsisnenough3 message, answers yes to the ad, and immediately asserts UserData.getMoney(), table.NumMony.getvalue() and getWandL(). That only passes because the reward is credited synchronously. Once the reward plays out over time, probably through animated views, those assertions would read the old balance. So after yesToTheAd() I let Host.run(300) advance the loop before checking. That keeps the expected numbers unchanged (8020, -6400, 9800, -800) and only changes when they are read. I will need to confirm that 300 covers the whole animation, and check whether other tests that accept the ad need the same wait.

Animated views are probably moved with translation rather than layout. Host's overlay walks each child and translates the canvas by getLeft()/getTop(), which ignores translationX/Y, so captured frames would draw moving elements at their resting spot. Switching to getX()/getY() includes the translation, so the rendered overlay matches what is actually on screen mid-animation.